The helper in the HTTP connection tests shows a login error alert, reads its message, and leaves the dialog open. Open dialogs can leak into later tests or hold onto the activity. The helper should close the alert once it has been read, while still returning the same message text.

Right now the helper launches LoginActivity, types an email into login_user_email_tv, clicks login_submit_btn, and returns shadowOf(shownAlert()).getMessage() in one expression. The dialog is never dismissed, so it stays showing after the test reads it. That can interfere with later alert lookups in the same test class, and it leaves a window attached to an activity that has finished its work. The fix is to keep the AlertDialog in a local, call dismiss() on it, and then read the message through the shadow.

Reading the message after dismiss() should be fine, because the Robolectric shadow probably keeps the message it was given and does not need the dialog to be showing. I still need to confirm that. I import android.app.AlertDialog, which I assume matches what shownAlert() returns. That is worth checking in AppTest. The existing tests that assert on the returned message should keep passing unchanged, and they are the check that the returned string is still the same.